The adapter that shows the grid of video series (cover and title, tap opens the series) is called VideoListAdapter2. The name says nothing about what it does, and it reads as a leftover copy of VideoListAdapter, which is actually the subclass that adds ad slots. Anyone working on the history, search, collect or details screens has to open the class to learn what it shows. Give it a name that describes its job, keep behaviour identical, and update every screen and test that uses it.

The history screen builds a VideoListAdapter2 and sets it on a three-column GridLayoutManager. It registers a VideoListAdapter2.OnItemClickListener that starts VideoDetailsActivity with the series id. The class itself is an open RecyclerView adapter that holds a dataBean of series, and its doc comment already calls it "a grid of series". Only the "2" suffix is wrong. It implies a second version of VideoListAdapter, when VideoListAdapter actually extends it to fill id-less boxes with native ads. I'm renaming it VideoSeriesAdapter, because that matches its doc comment and the VideoSeriesData it hands to listeners.

I considered merging the two classes or making the ad behaviour a flag instead of a subclass. That would change behaviour and mix two concerns, and all I want here is a name that reads correctly. The subclass stays as it is, except that its supertype changes and its OnItemClickListener now extends VideoSeriesAdapter.OnItemClickListener. Ad-enabled screens keep working through that inheritance.

Every reference has to move with the class: the import, field type, constructor call and listener type here in VideoHistoryActivity, the lazy adapters in the search and collect activities, and the opener helper in VideoDetailsActivity's companion. The test's ids helper also casts the list adapter to the old name, so it changes too. Nothing else about paging, the favoritesId field, or the click handling changes. I should still search the project for any leftover string or layout reference to the old name, since a missed one would fail the build rather than misbehave quietly. The existing VideoPictureTabsTest covers the result once it compiles: the ids it reads through the renamed cast should match what was loaded, just as they did before.